The class details loader reports its results through an untyped use case observer, so whoever receives them, such as the screen's presenter, gets a bare value and has to cast it to the class details it expects. A wrong cast would only fail at runtime. I want the observer to carry the type of data it delivers, so the class details flow hands over its presenter arguments with a checked type. The individual loads (company, calendar data, cached class, club purchases, the class itself, and saving it) should also be callable on the use case with explicit club and class ids, so other flows can reuse them.

Today `LoadClassDetailsDataCoroutine` takes a plain `UseCaseObserver` and calls `onData` with a `ClassDetailsPresenterArguments` twice: first built from the cached class, then from the class loaded from the network. It starts five loads with `runAsync` before awaiting any of them, so they run concurrently. The class load goes through `networkProvider` with a `CacheStrategy` keyed on `"loadGroupXClass$classId"` and honours `forceLoad`. The helpers `loadCompany()`, `loadCalendarData()` and the rest are called without club or class ids, which ties them to this coroutine's own fields.

I'll make the observer generic and type this one as `UseCaseObserver<ClassDetailsPresenterArguments>`. That lets the presenter implement a typed observer and read the arguments without casting. I'll route each load through the use case and pass it `clubUuid` and `classId` explicitly. That probably suits the use case better than keeping private copies in the coroutine, because the separate `loadGroupXClass` extension on `ClassDetailsUseCase` already works that way and now takes a `UseCaseObserver<GroupXClass?>`. Every other implementer and caller of `UseCaseObserver` has to supply a type argument, and I still need to check those across the project.

The behaviour must not move. All five deferreds still start before the first await. The cached result is still published before the network one. The network class is tagged with `clubUuid` and saved even when it is null, then published. The cache key and `forceLoad` handling stay as they are. A test should open the details screen against a stubbed backend and check that the class name, booking status and spots-left text appear. It should also check that booking and cancelling update the button and send the expected request. That exercises the typed observer end to end and shows the data still reaches the view.